Every recompose callback in the UI layer computes the changed-flags for the restarted call through `P.d_2.V`, and the tracker dialog helper builds its state holder through `P.d_2.K`. These one-letter names say nothing about what the calls do, so the restart code is hard to read or check. Wanted: each call site names its purpose plainly, and recomposition behaves exactly as it does now.

In this file, three restart classes — RowRecompose, SpellFilterRecompose and DropdownRecompose — re-invoke a composable (SwitchRow, FilterEditor, ComponentsFilter, FilterPanel or OptionsDropdown) with the stored `changed` mask ORed with 1, passed through `P.d_2.V`. The same pattern recurs in many other restart lambdas and classes: spellListItem, trackedThingItem, statsActions, searchAllScreen, the spell-list dialogs, and others. In context `V` is clearly the helper that turns those bits into the flags a restarted composable expects, so I am renaming it `updateChangedFlags`. While I am at it, `P.d_2.K(initial)` in TrackerDialogComposables creates a `MutableState` and becomes `mutableStateOf`.

I am renaming the helper itself rather than wrapping it in a local alias per file. An alias would leave the cryptic name as the real entry point and scatter duplicates around the code. The rename has to reach every caller in one pass, Kotlin and Java both, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `P.d_2.V` and `P.d_2.K`. Arguments stay unchanged: `changed or 1` in Kotlin and `changed | 1` in Java, and the `kind` dispatch stays as it is. No behaviour should move. A test would recompose one of these rows, for example a switch row, and check that it still redraws with the same flags and state. Mostly, a clean compile is the proof.